The notification's flashlight toggle builds its broadcast intents from hard-coded action strings such as "com.brinedor.torchflashlight.release_flash_light" and "com.brinedor.torchflashlight.open_flash_light". These are repeated in several places and are separate from whatever the receiver listens for. A typo, or a rename on one side only, would silently break the on/off button in both the compact and expanded notifications. The sender and the receiver should share one definition of these action names, so that they cannot drift apart and the toggle keeps working.

Right now NotificationService builds the toggle intents in two places. The compact path sets the action on normalIntent and uses request code 3. The expanded path sets it on both normalIntent and openIntent and wraps them with request codes 0 and 1 through PendingIntent.getBroadcast. In every case the action comes from one of two string literals. When state is true the release literal is used and the on drawable is shown; otherwise it is the open literal with the off drawable. The literals are typed out six times. Whatever class handles these broadcasts probably compares against its own copy, and the manifest filter may hold yet another. Nothing ties them together, so any mismatch just means the tap does nothing.

I want the receiver to own these names, because that is the side that defines which actions it understands. NotificationReceiver will expose NOTIFICATION_RELEASE_ACTION and NOTIFICATION_OPEN_ACTION, and the service will import that class and use those constants. I could instead declare the constants inside NotificationService, but then the receiver would depend on the service just for strings, which points the dependency the wrong way. I will keep the values byte-for-byte the same as today's literals, including the "torchflashlight" segment, so that any manifest intent-filter that still uses raw strings keeps matching. I need to check the manifest and the receiver's onReceive comparisons, and make the receiver switch to the same constants.

The state-to-action mapping stays as it is: when the light is on, the toggle sends release, and when it is off, it sends open. The request codes and FLAG_UPDATE_CURRENT also stay the same. A useful test would build the notification for both states and assert that each PendingIntent's action equals the receiver's constant. It should also confirm that the constants still hold the exact old strings.